The generated view-binding classes for HomeFragmentV31, and for several other screens, call helpers named `Utils.f`, `Utils.c` and `Utils.e`. In the same constructors they also call `Utils.findRequiredView`. The meaning of the one-letter names is unclear, and they probably don't match the binding library the project builds against, which would break those screens. Every binding class should use the library's descriptive helpers consistently. Each field should still bind to the same view ID, with the same type and the same error description, so the home, market, data and account screens inflate and bind as before.

Right now the `HomeFragmentV31_ViewBinding` constructor assigns nearly every field through `Utils.f(source, id, description, Type.class)`. That covers `rlTop`, `ivLogin`, `tvVersion`, `tvSearch`, `banner`, `appBarLayout`, `scrollView` and the rest. Only `vIndicate` goes through `Utils.findRequiredView`. The sibling binding classes have the same mix. `MarketFragment_ViewBinding` uses `Utils.f` for its typed fields and `Utils.e` for `vIndicate`. `DingDataActivity`, `RiseLimitAnalyzeActivity` and `ChangeAccountActivity` use `Utils.f` for typed lookups and `Utils.c` to cast a view that was already found, right before they attach a `DebouncingOnClickListener`.

The problem is that the single-letter names are unclear. Other lines in these same constructors already call `findRequiredView` on the same `Utils` class. That probably means the `Utils` these files compile against exposes only the descriptive Butter Knife helpers. If so, `f`, `c` and `e` don't resolve, and the whole binding class can't be used. Even if they did resolve, reading `Utils.f` next to `Utils.findRequiredView` in one constructor hides what each call guarantees.

The argument shapes make the mapping clear. `f` takes the source, an ID, a description and a class, so it lines up with `findRequiredViewAsType`. `c` takes an existing view, an ID, a description and a class, so it lines up with `castView`. `e` takes the source, an ID and a description with no class, so it lines up with `findRequiredView`. I'll keep every argument exactly as it is: the `source` or `view` receiver, the `R.id` constant, the `"field '…'"` description string and the target class. That way any failure still names the same field. I'm not adding wrapper methods or aliases inside `Utils`. That would keep the unclear names alive and couple generated code to a local shim. Renaming the calls to the library's own methods is the smallest change that makes the intent readable.

A few edge cases matter here. The `tvMessage` field is bound to `R.id.iv_message` as an `ImageView`, despite its name. I'll leave that pairing alone, because changing the field type or ID would change behaviour in the fragment code. Where a view is both a field and a click target, the code looks it up once with `findRequiredView` and then casts it. That order has to stay, so the same instance is stored in `viewTvAll`, `viewIvBack` and `backView` for unbinding and gets the listener. Fields like `vPoint`, `vAll`, `vChoiceSelf` and `vTopDevider` are plain `View`s with no cast, so they stay on `findRequiredView`.

Beyond this file, the same substitution is needed in `MarketFragment_ViewBinding`, `DingDataActivity_ViewBinding`, `RiseLimitAnalyzeActivity_ViewBinding` and `ChangeAccountActivity_ViewBinding`. There are probably more binding classes with the same pattern. I'll search the project for any remaining `Utils.f(`, `Utils.c(` or `Utils.e(` calls so none are left behind. I also still need to check that the `unbind` methods in these classes don't reference the short names.

For verification, the important thing is that each screen builds and binds. A test should inflate each affected layout, construct its `_ViewBinding`, and assert two things: every field is non-null, and every field has its declared type. For example, `banner` should be a `Banner` and `scrollView` a `NestedScrollView`. It should also confirm that clicking `tv_all`, `tv_no_data` or `iv_back` calls `dingPan`, `clickNoData` or `back` on the target. A source-level check that no one-letter `Utils` calls remain would keep them from coming back.